Moving the app to a newer Compose runtime breaks the subagent card and several other screens: they read the composite key hash through the older accessor and resolve the live-transcript label through a project-local string helper. Both spots need to follow the current runtime API, so the card keeps emitting the same layout nodes with the same key hashes and still shows the localized "live transcript" label. This matters because the settings, profiles and subagent screens all share the same node-emitting pattern, and they should stay consistent and build against the upgraded Compose libraries.

The card builds its layout by hand. For every Column and Row it works out a measure policy, reads the composite key hash from the composer, takes the current CompositionLocalMap, materializes the modifier, starts a reusable node, and then sets the policy, locals, key hash and modifier on that node. This file has five such node sites: the outer padded column, the header row, the info row, the log column and the bottom row. Each one reads the hash by calling Long.hashCode on composer.getCompoundKeyHash(). The runtime we are moving to exposes this value as getCompositeKeyHashCode(), so each of the five calls needs to switch to it. Long.hashCode and everything around it stay the same, since the accessor still returns a long that gets folded to an int and passed to NodeUpdater.setCompositeKeyHash.

The second problem is the live-transcript label inside the log column. It currently goes through SpacerComposable.stringResource(id, composer). That helper sits oddly on a spacer class, and it is unclear what else it does beyond resolving the string. I would rather call Compose's own StringResources_androidKt.stringResource(id, composer, 0) directly. It reads the resource through the current configuration in the same way and passes the usual changed-flags argument of 0. That means adding the import for androidx.compose.ui.res.StringResources_androidKt. The resource id, R.string.subagent_live_transcript, stays as it is. So do the label's style, colour, 9 sp size and medium weight in the following ConfirmDialogs.Text call.

One alternative is to keep getCompoundKeyHash alive through a small local shim so the call sites would not have to change. I am not doing that. The same substitution is needed in SwitchingLambda, SettingsScreenContent, ProfilesScreenContent and probably more files, and one consistent direct call is easier to check than an adapter. Likewise, I could patch SpacerComposable.stringResource internally instead of touching the call site. But the other files are also gaining the StringResources_androidKt import, which suggests callers should use the framework function directly. Whether SpacerComposable.stringResource then has any callers left still needs a look.

Edge cases are few because the changes are mechanical. Each site must read the hash at the same position as before, after the measure policy and before startReusableNode, so the value reflects the same group. The replaceable group keys, such as -810033654 and -804875564, are not part of this work and must stay as they are. The info row and the log column sit inside conditional branches, so I will check that only the hash accessor changes inside those groups and that nothing shifts across a group boundary.

Outside this file, every other composable that emits nodes this way needs the same accessor swap. Any place that resolves strings through the old helper needs the direct call and the import. The build will flag any remaining getCompoundKeyHash reference once the dependency is bumped, which makes it easy to find what is left.

For tests, a Compose UI test that renders a subagent card with the live log showing should find the localized live-transcript text. It should also check that the header, info row and bottom row appear in the same order. A recomposition test on a card that toggles its optional sections would show that node reuse and saved state still behave the same, which is the part that depends on the key hash.